Tests today play a received voice message from the sender's own cached copy, so the path where a recipient downloads the recording from the content server is never exercised. The tests should point the app at the stub server for media downloads as well as for API calls. Playback by a recipient should then fetch the file and check it matches what was recorded.

The test base starts the stub server, writes its base address into the "api_base" setting through setApiBase, and sets a location fix on the GPS and network providers. Nothing points the app's media downloads anywhere, so voice files can only come from the local voice cache. The meeting test relies on that: the upload leaves the recording cached, and Lin plays it from there. To make Lin behave like a separate phone, the test will delete the cached file and expect playback to download it again. That only works if the "cdn_base" preference in the "ma" shared preferences points at the stub server, probably at a server.cdnBase() address that still needs checking on StubServer.

I'll store it with a direct commit() on that preferences file, not through a new helper like setApiBase, because nothing else needs to change it. It has to be written before any activity reads it. The meeting test should then wait until the cached file is non-empty and check that its bytes equal the recorded AMR header.